Saving an article draft goes wrong when the title or body contains a backslash. A Windows path like D:\new typed into either field comes back mangled, or the save request breaks. Drafts should be stored exactly as the user typed them, backslashes included, so paths and similar text survive a save. Titles and bodies without backslashes should save as they do now.

The save request builds its JSON by hand, concatenating strings in ShequIssueArticleActivity. The content from CustomHtml.toHtml and the text of etTilte are dropped between literal quote marks after their double quotes are replaced with single quotes. Nothing else is escaped. A backslash the user typed therefore reaches the server as a JSON escape: "\n" in "D:\new" turns into a newline, and other sequences may produce an invalid document. The quote replacement covers only one of the characters JSON needs escaped.

I could add more replace calls for backslashes and control characters, but chasing each character is fragile. JSONObject.quote already produces a correctly escaped, quoted string, so I'll wrap the content and title in it, drop the surrounding literal quotes, and import org.json.JSONObject. I'm keeping the existing double-to-single quote replacement so nothing else about the saved text changes. The other fields (signcode, key, token, id) stay hand-quoted. Building the whole object with JSONObject would be cleaner, but it would touch more than this fix needs. A test should type a backslash path into both the title and the body, save, and assert that the stored draft's title equals the typed text and its content contains the typed body.